The script loader in our SQL utilities has picked up extra path handling that the documented usage does not need. It accepts plain folders, backslashes and stray slashes. The lock-detection helper also carries a redundant cause-chain guard. I want both pared back to the simple documented behaviour: one "%s" folder-pattern form for script paths, and a plain walk of the cause chain. That keeps the helpers small and predictable, matching the wider clean-up.

Today `loadScript` normalises `scriptPath` through `correct`. That step turns backslashes into slashes and trims leading and trailing slashes. It then either replaces "%s" with the script name or joins the folder and name with "/", and caches the result. I am dropping that and keying the cache on `String.format(scriptPath, scriptName)`, with the Javadoc naming only the pattern form. This matches how the documented example is written. Every caller should already pass a pattern like "com/company/core/script/system/%s", but I still need to check each one. With a plain folder, `String.format` ignores the name and loads the wrong resource. With a leading slash, the class loader lookup probably misses. Any stray "%" in a path would make the format call throw.

In the lock check, the `th.getCause() == th` break goes away. `Throwable.getCause` already returns null for a self-referencing cause, so the walk ends anyway. A subclass that overrides `getCause` could still defeat this, which is worth a quick look. Tests should pin three things: a pattern path loads and caches the script, a missing script raises `CommonException`, and lock messages such as "SQLITE_BUSY" found in a nested cause still return true.